The `fetchPlaces` method in `GeoSearchRequest` is harder to read than it needs to be. Its session parameter has the terse name `s`, and a `String info` local is declared at the top but used only once to pass the response along. Tidy this up without changing behaviour.

Right now `fetchPlaces(HttpSession s)` builds an `OAuthRequest` from `s`, makes a `ParamsBuilder`, and stores the result of `sendRequest(...)` in `info`. It then hands `info` to `parseResponse` with "/json/result/places", "json" and `this`. `info` is declared far from where it is assigned and serves only as a pass-through. The single-letter `s` makes the two call sites that use the session less obvious.

I'll rename the parameter to `session` and update both uses, the `OAuthRequest` constructor and `sendRequest`. I'll drop `info` and pass the `sendRequest` result straight into `parseResponse`. Argument order and values stay the same, and so does the evaluation order. Nothing else in the method reads `info`. The parameter name is local, so callers need no change. `pb` I leave as it is. No behaviour changes, so existing tests for the geo search should still pass; a test only needs to confirm that places are still parsed from the same response path.